The WISPr login task reports its outcome with bare integers: 1 for an expired password, 2 for other errors, 3 for success. `onPostExecute` switches on those same literals. The logoff task uses the same numbers plus 4, and the success text "成功" is typed out separately in each task. Preference files are also opened with a literal 0 as the mode.

All of this is hard to read, and the two sides can silently drift apart if a number changes in only one place. I want the result codes, the shared success message and the preference mode to be named and defined once. Runtime behaviour should not change.

Today `doInBackground` in the login task returns `new WisprResultMessage(2, ...)` in two places. The first is when the WISPr response code is anything other than "50"; that path also clears the stored "smspassword". The second is in the catch block. On success it returns `new WisprResultMessage(3, "成功")`. `onPostExecute` then switches on `result.resultCode` with cases 1, 2 and 3:
- Case 1 toasts that the authentication password has expired.
- Case 2 broadcasts "chinanet_login_fail" and toasts an error.
- Case 3 sets `Constanst.isChinaNetOn`, records the start time and writes the "WifiName" preferences.

The producer and the consumer agree only because the same bare numbers are typed in both places. The logoff task repeats 2 and 3 with the same meanings and adds 4 for failure, so the contract is really shared across both tasks.

My plan is to give `WisprResultMessage` named codes for these results: wrong wifi password, other error, success and plain error. It also gets message strings for success, error and other error. Both tasks will then use those names on the return side and in the switch labels.

I considered a per-task set of constants, or an enum. I'm rejecting both:
- Per-task constants would split one contract into two places.
- An enum would force changing the `resultCode` field type and every constructor call.
The constants must be `static final int` compile-time values, or the `case` labels won't compile.

The numeric values must stay 1 through 4 so nothing else that reads `resultCode` changes meaning. The success text should stay identical to what callers see now, since it travels in the "msg" extra of broadcasts; I'll keep the shared constant equal to today's literal. In the login task, the two error paths carry dynamic text, either the response code or `e.getMessage()`. Only their code becomes named; the message stays as is.

Case 1 is handled in `onPostExecute`, but none of the three return paths visible in this method produces it. I should check where, if anywhere, that code is emitted before naming it. I must not accidentally fold it into another value.

The literal 0 passed to `getSharedPreferences` for "phone" and "WifiName" becomes `Context.MODE_PRIVATE`, which has the same value. So the same files are read and written in the same mode. The same replacement belongs in the client utility and the settings screen. The main activity's handler message ids (100001 to 100005) deserve the same treatment through named constants in `Constanst`. This keeps the receiver that posts messages and the handler that reads them in step.

A test should pin down that `onPostExecute` sees the codes `doInBackground` returns:
- A non-"50" response yields the other-error code and the login-fail broadcast.
- A thrown exception yields the same code carrying the exception message.
- Success yields the success code, `isChinaNetOn` set to true, and "isConnected" written as true in the "WifiName" preferences.
It should also assert the numeric values of the codes, so later edits can't shift them unnoticed.